The static accessor helpers in MMapActivity, such as getDestination, setCity, setLocating, getMapView and isLocating, use parameter names like paramMMapActivity, paramString and paramBoolean. These names say only the type, not what the value is. That makes the helpers harder to read and review, and harder to connect to the fields they touch. The parameters should get names that describe their role: the activity being read or written, and the value being stored. Behaviour must stay exactly the same. This is part of a wider pass to make naming readable across the activities and their helpers.

MMapActivity has a set of public static helpers that read or write its fields: destination, city, locating, endText, mapView, mapController, progressDialog, locationData, myLocationOverlay and search. Other classes reach these fields through them. MapHandler, for example, calls MMapActivity.getDestination(activity), getMapView(activity) and getMapController(activity). Each helper takes the activity as its first parameter, named paramMMapActivity. The setters take a second parameter named after its type: paramCompanyInfo, paramString, paramBoolean. Each setter assigns that value to the field and returns it.

None of this is a bug. It is a readability problem. A name like paramString in setCity says nothing that the signature does not already say. When several of these helpers are open at once, I have to look at the body to see which field a value lands in. Since the caller's local is already called activity in MapHandler, the matching name here is simply activity. For each setter, naming the value after the field it stores (destination, city, locating) makes the signature explain itself.

I considered replacing the static helpers with instance methods, or dropping them and exposing the fields, but that would change the call sites in MapHandler and probably in other classes, and it goes beyond a naming cleanup. So I keep every signature's types, order, static modifier and return value exactly as they are and change only the local parameter names. The same convention is being applied in MainActivityReplace, where the activity parameter becomes activity and the value names follow their fields (pendingUrl, adverts, adsLoaded). MMapActivity should match that.

There is one edge case. In the setters, a parameter named destination or city now has the same name as the field. That is fine here because every field access goes through the activity reference (activity.destination = destination), so the parameter never hides the field in a way that matters. The left side is explicitly the instance field and the right side is the parameter. I should keep that qualification in place and not write a bare destination = destination anywhere. Parameter names are not part of the Java binary interface, so no caller needs updating.

Tests have little to pin down beyond existing behaviour. Each setter should still store the value on the given activity and return the same value, and each getter should return the current field. A simple check is that setCity followed by getCity returns the string that was passed in, and the same round trip works for setDestination/getDestination and setLocating/isLocating. Beyond that, the project compiling unchanged is the real confirmation.